The long-press popup's click handler keeps the chosen label in a variable called `str`, which says nothing about what it holds. I want it to read clearly, in line with the other popup listeners being tidied, while choosing Play, Close or any other entry behaves exactly as it does today.

Today `onItemClick` takes the entry at `position` from `items` and compares it as text against two strings. If it matches `longpressed_popup_play`, it calls `playMovie(series, null)`. If it matches `popup_close`, it dismisses `popupWindow`. Any other label goes to `playMovie` unchanged. After every choice the popup is dismissed. The only problem is readability: `str` hides the fact that this is the text of the picked option, and that text is what each branch depends on.

I'll rename it to `optionText` and leave the comparisons, branches and calls as they are. The other listeners get the same treatment, for example `shiftText` in the time-shift listener, so the naming stays consistent. Nothing outside this method refers to the local, so no other code needs to change. Because this is a pure rename, a test only has to confirm the existing behaviour: Play passes null, a custom label is passed through verbatim, and the popup ends up dismissed in every case.